The reward presenter still names its user identifier parameter openId and its page parameter pageNum. The requests actually carry the session token. The parameters should say what the presenter really passes to the API, and should match the renamed contract, so callers are not misled into sending an openId.

Right now loadRewards(openId, pageNum) hands both values straight to api.getRewards, and loadUserInfo(openId) passes its single value to api.getUserInfo. The value is the user's token, not an openId, so the names point callers to the wrong thing. The contract interface is being renamed to loadUserInfo(String token) and loadRewards(String token, int page). Other presenters, such as those for pay, orders and rank, are moving to token the same way, and this implementation should follow.

The fix is a rename only. The call order, the RxSchedulers.ioToMain and bindToLife composition, and the observers all stay as they are. The page value is still forwarded unchecked, and the two requests still return in either order. I would not add any adapting logic here, because the API methods already take these values in this position. Callers in the views are probably already passing a token, though that still needs a check. A test should confirm that loadRewards forwards the token and page unchanged to api.getRewards, and that loadUserInfo forwards the token to api.getUserInfo.